The Priceline (PPN) hotel and contact-us view models have to cast every API result by hand before they can read it. Examples are the multi-contract, contract, hotel details, reviews, reservations and support-ticket responses. The compiler does not know the type of the response payload, so each call site guesses with a cast. A wrong guess either fails silently with a safe cast or crashes with a hard cast. The goal is for these calls to carry their real response types, so that call sites read fields directly and a type mismatch is caught at compile time. Runtime behaviour should stay the same.

Today the hotel details view model awaits calls on MileagePlusAPIV3 and then narrows the `response` property with safe casts. It does this for `PPNMultiContractResponse` when picking the first hotel, `PPNContractResponse` when picking the first room of a completed contract, `PPNHotelDetailsResponse` in `getHotelDetails`, and `PPNGetReviewsResponse` for reviews. The contact-us view model is harsher. It hard-casts the awaited value to `APIResponse` and then casts `response` to `PPNGetReservationsATLResponse?` or `PPNSubmitSupportTicketATLResponse?`. In the support-ticket path the same cast appears twice. The root cause is that the API layer returns an untyped envelope, so every consumer has to restate a type the endpoint already implies.

I want to fix this at the source. I'll make each `MileagePlusAPIV3` PPN method return a deferred of a generically typed envelope whose `response` is the concrete, nullable PPN response type. I could add typed helper extensions per call site, but that keeps the casts alive in another place and repeats the knowledge. Typing the API methods lets the compiler check every consumer. It also lets me drop the casts and the now-unused imports from both view models.

The edge cases are about nullability. With the safe casts, a null response and an unexpected type both led to the "nothing found" branch, such as no first hotel or no reviews. With typed responses only a null remains, and the existing `?.` chains and null checks still cover it. The contact-us hard cast to `APIResponse` could throw before. Once `await()` returns the typed envelope that cast is no longer needed. The support-ticket logic should keep its exact status handling: a lowercase comparison with "success", and no state change for any other non-null status.

Beyond these two view models, the `MileagePlusAPIV3` signatures and probably the envelope class need generic parameters. Any other callers of these PPN methods probably also carry casts that will now be redundant or fail to compile, and those need a look. Tests should pin down a few things. The typed envelope should deserialize into the right concrete class for each endpoint. A null `response` should leave the hotel, rooms, reviews and reservations untouched. A support-ticket status of "SUCCESS" should set the submitted flag and the message, while any other non-null status should set neither.